In both the app comment screen and the related-comments screen, deleteComment takes a target position argument, and every delete-confirmation handler passes the row position to it. That argument looks unused and misleads readers. Deleting a comment should behave as it does now, with a simpler call.

In AppComment, the positive button of the delete confirmation dialog calls deleteComment with the comment id and the list position. AppCommentRelate has the same pair. The method builds an AsyncHttpClient, sets the "Host" header to "comment", and puts only targetCommentId into the request URL; AppCommentRelate also appends userId. I don't see targetPosition used anywhere in what I've read. It's probably left over from an earlier idea of removing the row locally by index. I still need to check the rest of each method body, including the response callbacks, to confirm it really is unused before I drop it.

Once that is confirmed, I'll remove the parameter from both signatures and update both dialog callers. Both classes keep their own private copy, and I'll leave them that way instead of merging them. The javadoc in AppComment still lists @param targetPosition, so I should fix that too. There's no behaviour to test beyond making sure that deleting a comment from either screen still sends the same request and refreshes the list as it does today.